The user quota display can fail when its backing components are missing. If the message store managed object was never obtained, refreshing the connection still tries to load the quota table. If the user management component is absent, opening user management still runs a directory search. In both cases the display should show a clear status message and not error out. The blank frame that owns each information dialog is also never released after the dialog is dismissed, and it should be.

In updateCurrentConnection, loadRecordsToTable runs with no check. When msMO is null it probably dereferences the missing object and fails, leaving the user with nothing useful. I'll guard the call. When msMO is absent I'll call showStatus with the "quotanotLoaded" resource string, which probably still needs adding to the resource bundle. The cursor reset that follows runs either way. The user-management path is similar: dsmanager.search is called right after the try block opens. When dsmanager is null I'll log at level 1, show a plain status message and return early. The return comes before searchId and remoteResult are used, so nothing downstream runs on a half-done search.

The information dialog is built on blankF, a throwaway Frame that is never disposed. Instead of tracking the dialog from outside, I'll subclass InformationDialog anonymously and override handleEvent. It passes the event to super, and once the dialog is no longer visible (after OK or closing the window) it disposes blankF, which takes the dialog with it. A test should check three things: that a null msMO shows the status text and loads no records, that a null dsmanager returns without searching, and that dismissing the dialog disposes its owner frame.